The value carried by the in-app RSSI broadcast is named "rssi" on both the sending side and in the map screen's receiver. That name probably misdescribes it as a raw RSSI reading. The names should say it is a signal quality value, so readers don't misread its scale. The broadcast's behaviour must not change.

Right now broadcastRssi takes an int called rssi and puts it into a local broadcast under the proximity EXTRA_RSSI_VALUE key, along with the device index. GoogleMapActivity reads that extra into a local also called rssi, defaulting to -1, and passes it to updateRssi. What callers actually pass in is probably a derived quality figure rather than raw dBm, so the name misleads. I still need to check the call sites to confirm this.

I'll rename only the parameter and the receiver's local to signalQuality. I'll leave the action string, the extra key, updateRssi and the method name alone. Renaming the keys would mean touching every receiver and gains nothing, and renaming methods widens the change. Since this is purely a rename, behaviour should stay identical. The -1 default still shows as a number, and only -200 shows as a dash, as the receiver comment says. A test should pin down that a sent value arrives unchanged under the same key, and that a missing extra still yields -1.